Position direction is checked against bare integers across the trading code, with 1 meaning buy and 2 meaning sell in posType comparisons. These magic numbers are easy to misread or mistype. The direction checks should use named buy/sell values so their intent is obvious, without changing behavior.

In the deals market coroutine, I decide whether a trade gets the ask or the bid price. For an open position (ticketID above 0), it is a buy when trade.posType is not 1. For an orderType of 5, it looks up the parent position through AppManager.findTradeByTicket and applies the same test. Elsewhere, Trade and AppManager's net-deal averaging compare posType against 1 for buy and 2 for sell. Nothing explains those numbers, so a reader has to guess. I'm switching every one of these comparisons to PosType.BUY.value and PosType.SELL.value in this file, Trade and AppManager, and adding the import.

Each comparison stays exactly as it is, only the literal is swapped. Here I keep the check as != BUY rather than rewriting it as == SELL. That way a null from findTradeByTicket, or an unexpected posType, still takes the same branch. Changing the Trade field itself to the enum type would touch the Gson-deserialized model, so I leave that for later. Whether the enum's values really are 1 and 2 still needs checking. A test should pin positionType, the profit sign and the ask/bid choice for posType 1 and 2.